The Ethernet port-type enum in syviza.definition has the generic name PortType, though it only describes Ethernet CE port kinds such as FlxLnk, Electrical, TcFlxLnk and TcGiga. The name is misleading and can be confused with other port types. It should get a name that says what it is, with no change in behaviour.

This row filter decides which columns apply to a port row. For the non-inverted case it builds a boolean from port.isRemote(), a check of whether the row's EthernetPortConfigs.TYPE_KEY value equals PortType.FlxLnk, and whether the column is EthernetQosPanel.speedDuplexKey. Several sibling classes do the same FlxLnk comparison: ScheduleRowFilter, AccessRowFilter and DuplexSpeedIndex. LabelProvider also branches on the Electrical, TcFlxLnk and TcGiga constants. The problem is only the name, so I keep every expression's logic exactly as it is and change only which enum the constants come from.

A Java enum cannot be aliased, so a leftover PortType shim is not an option. Every import and reference has to move together, including the enum's own file and any code that fills TYPE_KEY. The equals and == checks only hold if the stored row values are instances of the renamed enum. Anything that persists or looks up the type by class name or string probably needs a look. A test should check that speed/duplex applicability and labels for FlxLnk, Electrical, TcFlxLnk and TcGiga rows are unchanged.